The fragments and activities that load feed data still write library classes out in full at each use. Examples are okhttp3.Call and okhttp3.Callback in every request, com.google.gson.Gson for parsing, and the smart-refresh ClassicsFooter, SimpleMultiListener and RefreshHeader types in the pull-to-refresh setup. This makes the code noisy and hard to scan. It is also inconsistent with the imports already present in the same files. I want these files to refer to those types by their short names through ordinary imports, with no change in behaviour. The aim is that the request and refresh logic reads cleanly and consistently across the screens.

In this fragment there are four near-identical request methods. One hits the recommend endpoint and three hit listByNew with different forumId values and a page index. Each builds a Request, calls okHttpClient.newCall, and enqueues an anonymous okhttp3.Callback. That callback shows a toast on failure and on response parses the body with a freshly constructed com.google.gson.Gson into ReMenData via a TypeToken. Every one of those references is fully qualified, even though OkHttpClient, Request, Response and TypeToken are already imported at the top. initAdapter does the same with com.scwang.smart.refresh.footer.ClassicsFooter, the SimpleMultiListener passed to setOnMultiListener, and the RefreshHeader parameter of onHeaderMoving. The code works. It just carries long package prefixes in the middle of the logic.

The fix is purely at the name level. I add imports for okhttp3.Call, okhttp3.Callback, com.google.gson.Gson, ClassicsFooter, SimpleMultiListener and RefreshHeader. Then I shorten each use site to the simple name. Nothing about control flow, URLs, the null checks on infos and getTopics, or the toast-on-failure behaviour changes. The onHeaderMoving override keeps the same parameter list, only with the shorter type name. Because the types resolve to exactly the same classes, the compiled result should be equivalent.

I could instead pull the four duplicated request methods into one helper that takes a URL. They differ mainly in the forumId and in what happens after parsing. That is tempting, but it alters structure and risks behaviour in a change meant to be cosmetic. I also considered a wildcard import of okhttp3. Explicit imports match the style the file already uses and avoid pulling in unintended names. So I keep this strictly to imports.

The one thing to watch is name clashes. Call and Callback are generic names. If anything else in this file or its superclass BasicFragment exposes a type called Call or Callback, an import could shadow it or fail to compile. I need to check that nothing else imported here uses those simple names. The same goes for RefreshHeader and ClassicsFooter; ClassicsHeader is imported in some sibling files but not this one. Gson itself should be unambiguous. I also need to make sure no other uses of the fully qualified names remain in parts of the file I am not editing. Leftovers would still compile, but they would leave the cleanup half done.

The same cleanup applies to the sibling screens. ShoppingFragment and HomeFragment get the same set of imports. HomeFragment also gets a Glide import. InfoActivity already imports Callback, so it needs Call, Gson and TypeToken. Other files probably need the same treatment too, and I should sweep the project for remaining okhttp3.Call, com.google.gson and com.scwang fully qualified uses so the style ends up consistent.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds, and that each screen still loads its first page and pages further on load-more. Those are the only checks that would catch an import resolving to the wrong class.